The member-type screen's presenter still uses the old backend's parameter names: token, product_type, page, page_size, productId, payMethod and orderId. The rest of the networking layer is being brought in line with the new API vocabulary. That includes the contract, HttpHelper, DataManager and RetrofitHelper, which use names such as userkey, mobile, code, categoryId and limit. The presenter's product, order, order-state and user-info calls should use the same field names as the API. Anyone reading the flow from view to request then sees one consistent vocabulary, and mismatches with what the server expects are easier to spot.

MemberTypePresenter implements four calls from MemberTypeContract.Presenter: requestProducts, requestAddOrder, requestOrderState and requestUserInfo. Each one forwards its string arguments unchanged to the matching dataManager method. It then composes rxSchedulerHelper and handleResult, the second of which unwraps the BaseResponse. The result goes to a CommonSubscriber. The parameter names still describe the old API: a token, product_type/page/page_size for products, productId/payMethod for orders, and orderId for the state poll.

The contract interface is moving to pid, type, limit, clientType for products. Orders become userkey, paymentCode, products, the state poll becomes userkey, orderNo, and user info becomes userkey. HttpHelper, DataManager and RetrofitHelper are being renamed in the same way across the login, verification, register and category endpoints. This presenter should match so the names line up from the contract down to the data layer. Java does not enforce parameter names on overrides, so the compiler will not catch the drift. It has to be done by hand. The semantics also shift, not just the spelling. For example, the last products argument is now a client type rather than a page size. The third order argument is now a products value rather than a payment method, which moves to second position. The scheduler and result-unwrapping chains stay as they are. Only the argument names and the forwarding calls change.

Because every argument is a String, a caller that passes values in the old order would still compile. The view or activity that calls these methods therefore needs a look. In particular, the payment method was third and is now second, and the product id now sits in a products parameter. The dataManager and HttpHelper signatures for these member-type methods also need to agree. The corresponding Retrofit service fields probably need to agree too. The inline comments still talk about a product id and pay method, so they may need updating.

A test should check that each presenter method passes its arguments to dataManager in the same positions. The clearest way is to mock dataManager and verify the exact strings for the requestAddOrder and requestProducts calls. A test should also confirm that only unwrapped beans reach the view.